Repositories build request parameters in an inherited map whose field is named `mutableListOf`. That name reads like the Kotlin standard-library list builder, and it suggests a list when the value is really a key/value map of request parameters. In places such as the pay repository, a real `mutableListOf<Int>()` call sits right next to puts into this field, which makes the code hard to follow. I want the field to have a name that says it is the request parameter map, used the same way in every repository, with no change to what any request sends.

Most repository methods here call `newParameter()`, which probably prepares the inherited map. They then put keys into the map with safe calls, or with `!!` in some places, and pass the map to an `apiService` call. In this cancel repository, `cancelList` sends the map with nothing added. `cancel` adds cancelReasonId, orderCancelReason, orderId, orderType and textType. `cancelGuDingYongChe` adds planId, the reason fields, customerId and userName. Nothing about the behaviour is wrong. The only trouble is the field name `mutableListOf`, which reads like the stdlib function. Next to something like `val voucherTypeList = mutableListOf<Int>()` in the pay code, a reader has to stop and work out which one is meant.

I'll rename the field to `requestMap` and leave everything else as it is. I considered switching each method to a local map, the way `addDevice` builds its own `LinkedHashMap`. That would change what gets sent, because whatever `newParameter()` probably puts into the shared map would be lost. It would also touch far more logic. A pure rename keeps every key, every value and every call the same. I'll keep each `?.` and each `!!` exactly where it is now, so the null handling stays the same. When the map is null, puts that use `?.` are still skipped and null is still passed on.

The field is declared in the base repository classes, probably `NewAppRepository` and `SmartNewAppRepository`, so the declaration and every subclass have to change together or the build breaks. That includes the pay, large-ticket and advertisement repositories, and probably others. Comments that mention the old name, such as the ones in the advertisement repository, should be updated as well. I still need to search for any other reference to the old name, including reflection or string uses. A test should confirm that each method still sends the same keys and values as before, for example that `cancel` sends its five keys and passes the map to `cancelZCOrder`.